On the policy dialog, the two buttons do the wrong things. "Agree" runs the channel-dependent handler, so on non-Samsung builds tapping it closes the app. "Only browse" records full consent. Agree should grant full consent, and browse should follow the channel rule. The dialog should also accept any listener that supplies the activity, not just one MainActivity callback type.

Right now PolicyDialog wires btnAgree to SamsungPolicyClickListener and btnOnlyBrowse to DefaultPolicyClickListener. That is backwards. The Samsung handler finishes the activity whenever AnalyticsConfig.getChannel is not "samsung", so users who agree are thrown out of the app. Meanwhile the browse button stores the answered flag and starts the full SDK path. I'll swap the two and rewrite the comment so it states the pairing correctly. Both handlers also cast dialog.listener to MainActivity.PolicyDialogCallback and dismiss through callback.dialog, so any other listener type throws ClassCastException. The fix is to type the field as ActivityBinding, which only carries the activity, and have the handlers call dialog.dismiss() directly.

Whoever opens the dialog probably needs to build an ActivityBinding now, and that caller still needs a look. A listener that is unset at click time would throw a NullPointerException, so it must be assigned before the dialog shows. The handlers also move from getChannelId to getChannelCode, which MyApplication has to provide. A test should check that tapping agree always takes the full-consent path, and that browse keeps going on Samsung builds and finishes the activity on any other channel.